Turning a saved cloud account into a working file client only happens inside the repository, in a private helper, so other parts of the app have no way to get that client for themselves. The new account setup screens need to test a connection, and check a restic repository, against the details the user has just entered. They should get the same client the repository uses, built from the account the same way, so behaviour does not drift. The repository's connect–run–close flow should keep working as it does today.

Right now CloudRepository.withClient looks up the account by name and calls a private openClient(entity). That helper splits entity.host on ':' to get host and port. For FTP it defaults the port to 21 and for SFTP to 22, and it passes the full host string to WebDAV. Any other type gets an UnsupportedOperationException. The setup screen's IndexViewModel needs exactly this mapping for its connection test, but as a private member of the repository it can't be reached. Copying the when block into the view model would give two mappings that drift apart, especially as the account types grow and the S3 variants start storing settings in extra.

So the mapping should live next to the clients, as an extension toCloudClient() on CloudEntity in the network client package. withClient will call entity.toCloudClient() and keep its existing connect, run block, close structure. The FTP, SFTP and WebDAV imports and openClient itself go away. The new function has to keep the current behaviour: ":port" parsing with substringBefore and substringAfter, the 21 and 22 defaults, the unsplit host for WebDAV, and an exception for any type without a client. I also make context public, since the new UI code probably needs it, for example for temp files.

Tests for the extension should cover a host with and without a port for FTP and SFTP, a non-numeric port falling back to the default, WebDAV getting the whole host string, and an unsupported type still throwing. They should also check that withClient still throws IllegalStateException for an unknown account name.